The invoices screen misbehaves in a few related ways. When the first segment is selected, the filter button in the action bar should open the payment-activity filter, but it probably is not wired to that filter for this segment today. When opening an invoice's document, the loading indicator stays on screen forever if the lookup returns no documents. And after a server action's result dialog, pressing OK always reloads the plain invoice list, even when the user is looking at the payment-activity list, so the visible list is not refreshed. All three should behave consistently with what the user is viewing.

When the segment control switches to position 0, the code calls initActionBarWithFilter, sets segmentPositions to 0, initialises the newer list through initRvInvoicesNew and loads it with getInvoicesNew("All"). Nothing in that branch assigns a click handler to Utils.relRight. So the filter button probably keeps whatever handler it last had, which may be unrelated to payment activity or missing. I will attach showPaymentActivityFilter to Utils.relRight right after the action bar is set up. Putting it in this branch keeps it tied to the segment that shows that list. I still need to check whether the other segments reassign relRight, so the handler does not leak into them.

In the Firestore onComplete that opens a document, mLoadingUtils.hide() is only called inside the loop over the returned documents. If the result list is empty, the loader is never dismissed and the screen looks frozen. I will hide it as soon as the task succeeds, before looping. The failure branch needs a look too, to see whether it hides the loader. If several documents come back, each one still triggers a WebViewFragment navigation. I am not changing that here.

dialogSuccess is non-cancellable, and its OK button unconditionally calls getInvoices("All") and getStudentCounter. That is wrong when the recycler is showing the payment-activity list. Reusing segmentPositions would be one option, but the recycler's actual adapter is the more direct signal of what is on screen. So on OK I check whether paymentActivityAdapter is non-null and is the adapter currently set on rv_items_list. If it is, I call getInvoicesNew("All"); otherwise I keep getInvoices("All"). The counters reload either way. The two comments describing OK's behaviour should say "the shown list" rather than "invoices". Tests should cover three things: OK reloads through the matching loader for each adapter, the loader is hidden when the document query returns nothing, and the filter button opens the payment-activity filter on segment 0.